Two things need fixing. First, when a sulfur cube wearing a redstone block rests on a piston, the piston's EXTENDED state is flipped straight away in the same tick. This happens before the piston's own block event has moved it. A piston can end up marked extended without having pushed, which puts it out of sync. Second, the sulfur tile walls are missing from the pickaxe-mineable tag, unlike the other tile blocks. The tests should cover both.

Right now the piston branch in SulfurCubeMixin works out shouldPower and then calls setBlockAndUpdate to write EXTENDED = shouldPower. After that it updates neighbours and calls chaosCubedPlus$checkIfExtend with the state it read before that write, so the old EXTENDED value decides whether a block event is queued. The piston's block event already moves it and sets EXTENDED. Writing EXTENDED early breaks the usual order: the block reports extended before anything has moved. I plan to drop the direct write and let the block event do the work. I considered keeping the write and passing the fresh state to checkIfExtend instead, but then EXTENDED would already be true and the check would probably never fire. I'll also update the comment. In the JobsTest piston scenario I'll assert that right after the tick the piston at (1,1,0) is still not EXTENDED, while a single block event (Blocks.PISTON, 0, 1) is queued.

Separately, ModBlockTagsProvider adds sulfur_tile_wall and cinnabar_tile_wall only to BlockTags.WALLS, not to MINEABLE_WITH_PICKAXE, so I'll add both there. The data-generation test already checks generated JSON for entries like chaoscubedplus:potent_magma. Adding chaoscubedplus:sulfur_tile_wall to the expected parts makes that test pin the new tag entry.